The doc comment on the set of ViewFactoryLambda kinds that no file creates has odd bracketed markers, "(M9 17:35)" and "(M9 17:40)", before two entries. They mean nothing to a reader. The comment should read cleanly, with its wording otherwise unchanged.

The comment lists the ViewFactoryLambda kinds that were moved out of the group and kept out of the build. It then adds two entries. The first is kind 21, AccountAddressActivity's view-binding inflate. The second covers kinds 2, 5, 16 and 26, the inflates of PaymentWebTrampolineActivity, MyOrdersListActivity, LoginPromptMelroDexActivity and TestsDetailActivity. Each entry opens with a bracketed tag such as "(M9 17:35)". What those tags mean is unclear, and nothing in the text explains them, so they only add noise.

I drop just the two bracketed tags and leave each entry starting with "+ kind". Every other word stays as it is, including the kind numbers, the activity names and the `by lazy(NONE)` explanation, because those carry the real information. This is a comment-only edit, so behaviour and the build are unaffected and no test applies.